The puzzle match screen no longer compiles. Its calls to the shared image component, the tournament loading and error views, the layout-state helper, the `Dp` rounding helpers and the tournament match default sizes use argument names and constant names that the current declarations do not accept. The screen should build again and behave exactly as before: the same background image and crop, the same loading and error handling, and the same calculation of the collapsible stripe height. This matters because the whole puzzle tournament flow is blocked until this screen builds.

`PuzzleMatchContent` draws the game package's background with `EloImage`. It then switches on the view model state. Loading shows `TournamentMatchLoading`, the error branch shows an error view with reload, back and report actions, and Loaded shows `PuzzleMatchLoaded` with a layout state. That layout state comes from `rememberLayoutState`, an extension on `BoxWithConstraintsScope`. It works out how tall the expanded stripe can be from the remaining screen height.

The problem is that this file no longer agrees with what it calls. The image call passes `imageUrl` and `model`. The loading view gets `contentColor`, `isAcknowledgeResults`, `acknowledgeResultsText` and `onReloadMatchState`. The error view gets `onBack` and `onReport`. `rememberLayoutState(this)` passes a receiver argument to a function whose declaration takes no parameters, because the scope is already the receiver. Top-level `ceil(maxWidth)` and `floor(maxHeight)` are applied to `Dp`. The defaults are read as camelCase properties, for example `fixedHeaderHeight` and `stripeHeightExpanded`. The layout state is built with `expandedStripeHeight =`. The related files use a consistent vocabulary: `data` for `EloImage`, `outerContent` for the popup, `onAcknowledgeResult` and `sdkBridge` on the board. So the fix is to bring this file onto that vocabulary, not to add compatibility overloads on the callee side.

I'm renaming arguments at the call sites and leaving every value untouched. The background gets the same `backgroundUrl.orEmpty()` under `data`, and the remembered builder lambda with center crop and placeholder goes in as `requestBuilder`. The loading view gets the same colour fallback as `color`, the same reload count, `state.isAcknowledgeResults` as `withReload`, and the acknowledging-results string as `label`. The reload, back and report lambdas keep their `remember(onEvent)` wrappers and just move to `onReload`, `onHandleBack` and `onReportError`. `rememberLayoutState()` is called with no argument. The rounding becomes `maxWidth.ceil()` and `maxHeight.floor()`, which are probably project extension functions on `Dp`. I still need to check that they round the dp value the same way the old top-level calls intended. The constants become `FixedHeaderHeight`, `InfoTextHeight`, `StripeHeightExpanded` and `StripeHeight`, and the layout-state field is passed as `stripeHeight`.

The arithmetic has to stay identical. The shop area is the width rounded up. The minimum expanded stripe is the floored height minus the top inset, the shop, the header, the info text and 36dp. That result is capped at `StripeHeightExpanded`, and it becomes null when it falls below `StripeHeight`. That null branch is the edge case to watch: on short screens the stripe must still collapse. The `remember` keys (`maxWidth`, `maxHeight`, `topInset`) stay as they are, so recomposition behaviour does not change.

Other call sites have to move the same way. The finished screen's popup slot, the `EloImage` in `BigStar`, the `PuzzleActorProgress` and `DailyPuzzleStrings` arguments, the loaded screen's header, SDK bridge, `KeepScreenOnEffect` and `FullscreenWebView` calls, and the settings screen's radio items and state types all need the same treatment. `BigStar` and `DefaultContent` probably become `internal` so they can be reached from elsewhere. I'll go through the remaining files that touch these components after this one builds.

For tests, a successful build is the first gate. Beyond that, a layout check should pin the stripe calculation. At 360x800dp with a 24dp inset, the minimum expanded height is 380dp minus the header and info text heights. Cases just above and just below `StripeHeight` should confirm the null threshold. A UI test should confirm that the loading state shows the acknowledging-results label only when `isAcknowledgeResults` is set, and that the error actions dispatch `Reload`, `HandleBack` and `ReportError`.